The null checks on public entry points such as PlayerWarnings.reportIncorrectApiUsage and reportUnsupportedFeature go through a helper with an unclear name, MotionButton1.INotificationSideChannelDefault. It reads like UI code and tells nobody that it guards parameters. The same pattern runs through many classes. Parameter checks should use the standard Kotlin runtime null-check so readers and tools can see what the check does, while the behaviour stays the same.

Each public method in PlayerWarnings first passes emitter and message to MotionButton1.INotificationSideChannelDefault with an empty string, then emits a PlayerEvent.Warning with IncorrectApiUsage or FeatureContextuallyUnsupported. The helper's name says nothing about its job. From how it is used, with the argument and a name string, it is probably a parameter null guard. Kotlin's Intrinsics.checkNotNullParameter has that exact shape, so I switch each call to it, keep the empty-string name, and change the import. I could write a helper with a clearer name, but the standard runtime call is already recognised by readers and tools and needs no extra code.

The emit calls and warning codes do not change. The same swap goes into the other classes that use the helper, such as MessageException, ByteArrays, TimerFactory and AdLoadStateUtils. After that I still need to check whether MotionButton1 has any other callers before anyone removes it. It is not certain the old helper threw the same exception as Intrinsics, so a test should pin what happens now. Passing null for emitter or message should throw, and valid arguments should emit exactly one warning with the right code and message.